When the TCP connection is reset, the receive thread keeps looping on a dead socket instead of recovering, so the client never reconnects. Sends can also fail unexpectedly if the writer has been torn down in the meantime. A reset should be handled like any other I/O failure, restarting the reconnect cycle without a stale reader disrupting a newer connection.

Right now, when the receive thread's read throws an IOException whose message contains "Connection reset", it logs and continues. It keeps reading a socket that is already broken, so it probably spins on the same error and never reaches closeSocket(true), which means no reconnect happens. The fix is to drop the continue so a reset falls through the same path as other errors. That path prints the trace, sets isTag, closes and returns. Calling closeSocket(true) unconditionally is risky, though. A reader that closeSocket has already retired could wake up with its own IOException and tear down a newer connection. So I guard the call by locking on TcpManager.this and only closing if receiveThread is still this thread. I'm assuming closeSocket and the code that reassigns receiveThread use the same monitor, which still needs a check.

On the send side, bufferedWriter can become null when closeSocket runs concurrently. I copy it into a local and return false if it is null, rather than letting a NullPointerException escape a catch block that only handles IOException. Tests should pin down three things. A reset leads to exactly one reconnect. A stale reader's exception does not close a fresh socket. A send during teardown returns false instead of throwing.